Our Kotlin null-check helper calls go through an unclear alias, `ee.g_2`, with one-letter methods `j`, `i` and `g`. Nobody can tell from a call site whether it checks a parameter, an expression result or a plain non-null value. We want every call site, starting with the phone-confirmation observer and then the other files using the alias, to call the standard Kotlin intrinsics by their real names. Behaviour must stay exactly as it is.

In ConfirmPhoneObserver, both branches of the switch start with null checks on `binding` and `sheet` through `g_2.j`, passing the names "$binding" and "this$0". The error path checks the load result through `g_2.i` with the name "result". Going by how the other files pair these methods with argument names, `j` lines up with parameter checks, `i` with expression-value checks, and `g` with a bare non-null check. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll import `Intrinsics` in place of `ee.g_2` and rename each call. The arguments and their order stay exactly as they are, so the checks, messages and control flow don't change. In particular, the error-state handling runs whether or not a listener is present, and the success path closes the sheet.

I could wrap `g_2` in a better-named helper instead, but that would keep the indirection. Calling `Intrinsics` directly is simpler. The same swap is needed wherever `ee.g_2` is used: StateObserver, the navigation menu listener, the image-size lambda, the subscriber callback, the icon badge content, the answer adapter, the chat service provider and the SDK initializer. In some of those, fully qualified names are fine. Once nothing references `ee.g_2`, it can probably go, but that still needs checking. A test should confirm that a null binding still throws with the same parameter name, and that Success, Loading and Error results drive the button and sheet exactly as they do today.